Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id. Some also duplicate tap and pull helpers. The copies should be consolidated so every test reads view text the same way and fixes land in one place.

CertificationTest has its own private static text(Activity, int), which casts activity.findViewById(id) to a TextView and returns its text as a string. WalletTest, MyFragmentTest, MessageFragmentTest and SettingFragmentTest each carry a near-identical copy. Some copies take a View root and some take an Activity, and WalletTest routes the Activity version through the window's decor view. I want one shared version on Harness, next to click, with overloads for both an Activity and a View root. The Activity overload will go through getWindow().getDecorView(), matching WalletTest's form. That covers the fragment tests, which pass a page or row view, as well as the activity tests.

In CertificationTest the change means deleting the private method and its android.widget.TextView import, then statically importing Harness.text. Call sites keep the same (activity, id) shape, so nothing else in the file moves. Going through the decor view instead of activity.findViewById should find the same views here. The existing assertions on text(...) should still pass unchanged, and that is the check I care about.